In the swap rates sheet, saving a new slippage percentage does not bring back fresh offers priced at that slippage. The offers the user already sees stay as they were. Saving a slippage should quote the listed offers again at the new tolerance and keep the provider the user picked. Without that, the review and the confirm act on stale offers.

Saving a slippage goes through SwapLambda into the view model's refresh. SwapViewModel does not override refresh, so RefreshSwapJob is never run for the swap screen. That job is also written against accessors the view model lacks, such as setErrorState, getFromAmount, getReleaseSource and setSelectedItem. The job needs state it can read and set directly, so I am adding the last-request marker errorState and the loading flags fromAmountSource, releaseSource, fromProgress and clickSource. The job will then use plain property access. I am also adding small helpers that map the job's calls onto what the view model already does: startLoading, resetQuote, clearReview, hasActiveItems, and the fiat updates routed to calculateToAmount and syncCoinBalance. The request DTO's arguments get reordered so the wallet address comes before the slippage.

In refresh I cancel any earlier quoteRefreshJob and then launch the job with preserveSelection set. That clears errorState, so the duplicate-request check does not skip a refresh whose coins and amounts are unchanged. A quote that is loading disables review, so applySelection has to enable review again whenever the picked offer has a positive amount. The test opens the sheet and picks the third offer. It then saves "2" as the slippage and waits until every pending item's rate carries slippage 2.0. It then checks that slippageTolerance is 2.0, that the selected key is still standin-c, and that only the third item is marked selected.